The countdown on a sign-in task button shows remaining time as minutes:seconds, but the seconds are not zero-padded. So 63 seconds shows "1:3" instead of "1:03". That looks broken and can be misread. Seconds should always show as two digits.

In `startTime`, `timeCount` is decremented and a delayed tick is posted. When `timeCount` is still above 0, the next tick is scheduled and the label is set to `timeCount % 3600 / 60` and `timeCount % 60` joined by a colon. Both parts come from plain `toString()`, so any second value under 10 renders as one digit. When the count reaches 0, the label reverts to 去完成. The fix is to pad the seconds part to two characters with '0' using `padStart`. That keeps the string concatenation that is already there, rather than switching to `String.format`, which would bring in locale concerns.

I'm leaving the minutes unpadded, so "1:03" and "0:05" are expected. Hours are still dropped by `% 3600`, so 3700 shows "1:40". That is a separate problem, and I'll only keep the comment accurate about it. The comment above also has to change so it says seconds are zero-padded. A test should pin 63 → "1:03", 60 → "1:00", 9 → "0:09", and 3700 → "1:40".